When a user taps "visit developer site" on the About Hotel screen, the choice between opening the residence legal modal and showing a reminder dialog follows the previously shown property's content, not the current one. It should follow the property currently displayed, so the correct screen appears.

In the model handler, the VisitDeveloperSite pending action checks `fragment.propertyContent?.warningModal` to decide whether to navigate to the residence legal modal with the URL or to show a reminder dialog. But `fragment.propertyContent` is only assigned from `uiModel.propertyContent` after every pending action has run, and the existing comment says as much. So the check reads the content left by the previous model. On first load that is probably null, which means no legal modal. After switching properties it reflects the old property's warning. That lag is the bug.

The fix is to read `uiModel.propertyContent?.warningModal` directly, since the same model already supplies `propertyCode` to the navigation action. Moving the assignment to before the loop would also work, but it could affect other code that relies on the stored value during processing. Reading from the model is more local. The trailing comment needs rewording to match. A test should show that a first model carrying a warning modal navigates to the legal modal, and that a model without one shows the reminder even when the previous model had a warning.